The tab for ordinal 1 is meant to show the download tasks, but its composable is still called MenuScreen.MenuList, which hides what it does. The downloads list should be called DownloadsScreen.DownloadList wherever it is referenced, so the code says what the tab shows.

In TabContentLambda, the restart lambda checks a class id. Id 0 calls MenuScreen.MenuList with the saved items and view model. Before that call it runs updateChangedFlags on $$changed with the low bit set. Any other id redraws HistoryList. AnimatedTabContent makes the same MenuList call for ordinal 1 with the tasks list. The problem is only the naming: this screen renders downloads, so MenuScreen and MenuList are misleading names. I want the call sites to point at DownloadsScreen.DownloadList and the class comment to say that id 0 redraws DownloadList.

I am renaming the composable rather than wrapping it under a second name, so there is one name to search for. The arguments stay the same: items, viewModel, the composer and the flag computation. The declaring file also has to change, and I should search for any other MenuList references, probably including its own restart lambda. The import in AnimatedTabContent changes too. A test should check that ordinal 1, and a restart with id 0, still draw the downloads list with the same items.